On the certificate submission screen, a user can pick several images, start submitting, have one upload fail, and then try again. Uploads left over from the earlier attempt can still come back and affect the new one: their results or errors can dismiss the loading dialog or be counted toward the new round. Also, leaving the screen only cancels the most recently started upload, not all of them. Retries should be governed only by their own uploads, and leaving the screen should stop every upload in flight.

Today each selected image starts its own upload through RxHttpConfig.upload, and every call overwrites the single upLoadImages field. So when the activity is finishing, only the last upload started gets cancelled and the rest keep running. On retry, upLoadList is cleared so that results from the failed round don't count toward the completion check. But the callbacks from that old round are still alive. A late onSuccess can append to the freshly cleared list or dismiss the dialog on an empty response. A late onError dismisses the loading dialog while the new round is still uploading. Clearing the list alone doesn't separate the rounds.

I'll keep every upload disposable in a list and cancel all of them when the activity is finishing, next to submitData. To tell the rounds apart I'll keep a counter and bump it where upLoadList is cleared. Each upload captures the counter's value when it starts, and its callbacks return early if the value has since changed. I could cancel the previous round's disposables on retry instead, but cancellation may not stop a callback that is already queued, so the round check is the reliable guard. The disposable list grows across retries, which is harmless for a screen this short-lived. A test should fail one upload, retry, and deliver a stale success and a stale error. Neither should touch upLoadList or the dialog. Finishing the activity should cancel every upload, not just the last.